The Retrofit service interface has two methods both named uploadData. One logs in a mobilizer and the other submits a candidate's full form, and only their parameter lists tell them apart. This makes login call sites misleading and easy to confuse with the candidate upload. In the candidate upload, several parameter names don't match the form keys they fill. The birth_year value is named after a school certificate, the read/write/speak values are shifted one slot, and skill_id is named as a skill name. I want names that say what each call and argument actually is, with no change to what goes over the wire.

Today the interface declares uploadData twice. One overload takes mobile and password and posts them to mobilizer_login.php. The other is the long candidate submission. A Javadoc on the first overload admits that the two are told apart only by their parameter lists. Reading a call like services.uploadData(mob, pwd) in the login screen gives no hint that it is a login. The candidate overload's Javadoc also has to point out that birth_year takes schoodtcertificate and skill_id takes skillname. That is a sign the names are wrong, not something worth documenting.

I'll rename the login overload to login and drop the comment that explained the overload. MainActivity is the caller I know of, so it moves to services.login(mob, pwd). I'm not reaching for another approach, such as merging the calls or wrapping them. The endpoint, the field keys and the return type stay exactly as they are, because this is meant to be a pure rename. Any other callers of the two-argument uploadData still need a search. After the rename, that signature won't resolve to the login method any more, and a leftover call would fail to compile rather than misbehave.

In the candidate overload I'll rename only the Java parameters. schoodtcertificate becomes birthYear. listning, reading and speaking become read, write and speak, matching their @Field keys, which were off by one position. skillname becomes skillIds, since the key is skill_id. The @Field annotations decide what the server receives, and the argument order is unchanged, so existing callers keep passing the same values in the same slots. I'll trim the Javadoc sentence about the mismatched keys. I'll keep the parts about argument order, work_status being sent twice, and nulls being left out of the form body, because those still hold. The other screens are getting similar local renames in the same pass, and those don't touch the request either.

No behaviour should change. A check should confirm that the login request still posts mobile and password to the same endpoint. It should also confirm that the candidate request's form body has the same keys in the same order, with the same values, as before. The most likely way to break it is a caller that happened to rely on the old names and now gets its arguments reordered by hand, so the candidate submission call sites deserve a look.